In the photo album's delete-mode exit handler, the title is reset through a throwaway local variable. The video album's closures were just tidied to drop this kind of local. The photo side should match, so both album screens read the same way. Behaviour must stay the same.

When the delete action finishes, the delayed callback in PhotoAlbumActDeleteClosure does several things. It hides ll_cancle, shows ll_edit, and animates ll_edit_bar away over 300 ms. It then copies activity.typeName into a local called typeName, used only on the next line to set tv_title. After that it shows the floating photo menu and calls loadPhotoAndUpdateCoverByType. The video counterpart already assigns act.typeName straight to tv_title, and its similar single-use locals for ll_cancle and ll_edit are being inlined too. I want the photo closure to follow the same pattern.

Inlining is purely cosmetic. The typeName property is read once, at the same point in the callback, either way. So the title text and the order of the view updates do not change. I am not going to merge the photo and video closures or pull out a shared helper; that is a larger refactor than this cleanup needs. I'll leave the findViewById calls as they are. No new test is needed beyond checking that the title still shows the album type after leaving delete mode.